The DAO session and its entity DAOs are written against library types and methods with unclear short names (a_2, g_2, c_2, and overrides such as d, e, r, v, Q, R), plus a small async wrapper whose method b stands for running a Runnable in a transaction. Nobody can read or safely change this code without guessing what each name means. I want the session and every DAO to use greenDAO's standard public API directly, with the same tables, columns, identity scope and registrations as today, so the data layer is readable and can be maintained like ordinary greenDAO code.

Right now the session constructor builds each of its ten DAOs from `new a_2(db, XDao.class, scope)`, where `a_2` comes from `g.a.b.k` and the scope is `IdentityScopeType.Session`. It then registers each DAO against its entity class. It also exposes `c()`, which wraps `startAsyncSession()` in a nested `Async` class, and that class's `b(Runnable)` just forwards to `session.runInTx`. The DAOs themselves extend `g.a.b.a_2`, declare columns with `g_2`, bind through `c_2` with calls like `d()`, `c(1, …)` and `b(2, …)`, and override one-letter hooks. Judging from the bodies and the comments, those types and hooks do the same jobs as greenDAO's `AbstractDao`, `Property`, `DatabaseStatement` and `DaoConfig`, and `bindValues`, `getKey`, `hasKey` and `readEntity`.

The root problem is readability. The behaviour is ordinary greenDAO, but you can only learn that from comments like "b = runInTx". I will switch to the public greenDAO names everywhere and leave the SQL, column indices, nullability handling and table names exactly as they are. In the DAOs this is mostly mechanical: `clearBindings`, `bindLong` and `bindString` replace `d`, `c` and `b`, and the overrides take their real names. I have to be careful that each one-letter method maps to the right greenDAO method. The two `readEntity` overloads, which replace `Q` and `R`, differ only by parameter list, so that mapping needs a close check.

In the session, the config objects need one decision. `DaoConfig`'s constructor takes only the database and the DAO class, and the identity scope is set separately through `initIdentityScope`. The old three-argument constructor hid that step. If I drop it, each DAO ends up with no identity scope, and entity caching across queries changes without any visible sign. I don't want to repeat two statements ten times, so I'll add a small private static helper. It takes the database, a `Class<? extends AbstractDao<?, ?>>` and the scope, and returns an initialized config. The constructor calls then stay one line each and look the same as before. Passing the scope as an argument, rather than hard-coding it, keeps the current `Session` choice explicit at the call site.

I plan to delete the `Async` wrapper and `c()` outright rather than rename them. `AbstractDaoSession` already exposes `startAsyncSession()`, and `AsyncSession` already has `runInTx`, so a wrapper that only renames things adds nothing. Without it, the session no longer needs the `AsyncOperation` and `AsyncSession` imports. The cost is that every caller of `c().b(...)` must move to `startAsyncSession().runInTx(...)`. I still need to search the project for those call sites. They are probably few, but one missed caller is a compile error rather than a silent bug, which is acceptable.

Every DAO constructor has to change its parameter type from `g.a.b.k.a_2` to `DaoConfig` in the same step, or the session won't compile. That covers all ten: `ExamineQuestionDao`, `PortalChapterDao`, `PortalCategoryDao`, `PortalSprintDao`, `Sprint2QuestionDao`, `Category2QuestionDao`, `CollectQuestionDao`, `DoneQuestionDao`, `ErrQuestionRecordDao` and `ExamRecordDao`. Any other code that refers to the old `g.a.b` types, such as query builders using `g_2` properties, will need the same renaming, so I'll search for remaining imports of that package before finishing.

A test should confirm three things. First, each DAO returned by the getters reports an identity scope of `Session` type. Second, each entity class resolves to its DAO through the session's registration. Third, a round trip of insert, load and update through a few DAOs still binds and reads the same columns, including null ids and null names for `PortalSprint`. I'd also add a check that `startAsyncSession().runInTx` still runs its work inside a transaction, since that replaces the removed wrapper.